The screen-test helper that waits for a text to show treats a screen as one endless page. It lays the view tree out 1080 px wide with unlimited height and stretches lists that have unbound items very tall, so a text counts as shown even when it sits far below the phone's screen or outside a popup's bounds. Tests therefore pass for things a user could never see without scrolling, and popups whose height now depends on the screen height are not checked at their real size. The helper should see only what is really on the screen of the phone or popup, and scroll down to look further the way a finger would.

Today `shows(View, String)` measures the root 1080 px wide exactly and with an unspecified height, lays it out at whatever height it measures, and then `layOutLists` forces any `RecyclerView` holding fewer children than its adapter has items to 1080 by 7680. `find` then accepts any `TextView` that `isShown()`, which only checks visibility up the parent chain and not whether the view falls inside the screen. The effect is that everything in the tree is laid out and counted as visible, whatever its position.

That was tolerable while layouts never depended on the screen size, but a popup helper is moving to a height that is a percentage of `getDisplayMetrics().heightPixels`, and a bottom popup's content now has a real, bounded window. Laying its content out with unbounded height ignores that window entirely. I want the test to see the screen as the user does: a window of fixed size, with anything beyond its edges hidden until scrolled into view.

So each wait I lay out `root.getRootView()`, not the root itself, at the window's current width and height, falling back to 1080×1920 only when the window has no size yet. An activity's decor view that has not been attached gets the phone size; a popup's window that already has its size keeps it rather than being blown up to the full screen. Both dimensions are measured exactly so lists and scroll views get a real viewport and no longer need the 7680 px special case, which I drop.

For visibility I add `getGlobalVisibleRect(new Rect())` to the check in `find`, so a text view clipped out of its parents' bounds, or scrolled off, no longer matches. That alone would make long screens fail, so when nothing matches I swipe: walk the tree depth first, skip subtrees that are not shown, and take the first `RecyclerView`, `ScrollView`, `NestedScrollView` or `AbsListView` with positive height that `canScrollVertically(1)`. I scroll it by three quarters of its height, which keeps some overlap so a text straddling the page edge is not skipped. `AbsListView` needs `scrollListBy` because `scrollBy` on it moves the view's scroll offset rather than the list's contents; the others scroll properly with `scrollBy`. Only one container moves per wait, and the next pass lays out again and looks before swiping further, so the search is gradual and a nested list is only reached once outer containers have nothing more below or the nested one comes first in traversal order.

Edge cases: a container at the bottom stops being a candidate because `canScrollVertically(1)` turns false, so the walk moves on to the next one or does nothing, leaving `waitFor` to time out as before. Zero-height containers are ignored so an unlaid-out list cannot be scrolled blindly. Swiping only ever goes down, so a text above the current scroll position will not be found; tests should start from a freshly opened screen. The exact-before-contains preference in `find` stays as it was.

Tests should pin down that a text inside the first screenful is found without scrolling, that a text several pages down a `RecyclerView` or `ScrollView` is found after swipes, that a text placed outside the window's bounds in a non-scrolling layout is not reported as shown, and that a popup sized as a share of the screen height is checked at that height rather than the phone's full height. Existing screen tests that relied on the tall list layout probably need a look.